Right after a user signs in and adds a watch that only takes commands by SMS, tapping "locate once" on the track tab does not send the command by SMS to the watch's SIM number, so the very first command after sign-in is lost. The SIM number reaches the phone with the watch's profile, yet the app does not take it up from that download; it only works once the number was stored some other way. The first command after sign-in should go by SMS to the right SIM as soon as the profile has arrived, even if the screen opened before the server answered.

The track tests build their state in `bound()`. It signs in, adds the watch on the fake server, follows it, makes it the current device, and then stores the device SIM code through `SPUtils.StoreDeviceSimCode`, "as the last profile download left it". That last step hides the bug. On a fresh sign-in nothing has stored the code yet, and the profile download in `GetProfileRunnable` parses and saves the profile without refreshing the SIM code the app uses for SMS. An SMS-only watch therefore has no destination for its first command until something else sets the code.

The fix belongs where the profile lands. After `GetProfileRunnable` finishes processing the JSON, I call `SimCodeUtil.instance().modifyApplicationSimCode()` so the application-level SIM code follows the freshly downloaded profile. I could instead set the code from the track fragment when it sends, but that spreads the lookup into each sender. The profile download is the event that actually brings the number in, so it is probably the right place. I still need to check that `modifyApplicationSimCode` reads the current device's profile and does nothing when the SIM field is empty.

For the tests, I split `bound()` into `added()`, which is everything except the stored SIM code, and `bound()`, which calls `added()` and then stores the code. The new test uses only `added()`, marks the watch SMS-only, and opens the track while holding the `CssServer` class lock. The server can then answer only once the screen is up, as on a real phone. The test waits until `getProfile(PID)` is non-null and expects the locate SMS to go to `SIM`.

I pull the tap, confirm and wait sequence into a helper, `locateBySms`, that both SMS tests share. The wait should no longer accept any message starting with "NORMAL_LOC:". Instead it accepts the last sent SMS only if its token, rewritten to the "normal_loc:" form, is among the server's recorded commands for this watch. That ties the SMS to this test's own command. It also folds in the token check that `immediateLocationBySmsWithoutLongConnection` used to do by hand, so that test shrinks to its destination check and the sent-report and location flow.